The drawing screen's binding class does not describe the drawing screen as it is. It declares a general editing toolbar (clear, undo, redo, save, pen, eraser, zoom, rotate, crop, export, confirm, cancel and so on), but the screen actually offers a palette of colour swatches, four stroke-width buttons and a share button. The screen's code therefore cannot reach the swatches or stroke buttons by name, and the fields it can reach point at views that are not what their names say. The binding should expose the palette colours, the four stroke widths, share, the paint view, the included back toolbar and the back button, each under a name that matches the layout.

Today FragmentDrawingBinding holds one public final field per view the screen code is meant to use. Most are AppCompatButton fields named for editing tools: clearButton, undoButton, redoButton, saveButton, shareButton, penButton, eraserButton, colorButton, sizeButton, strokeButton, fillButton, the two zoom buttons, rotateButton, flipButton, cropButton, resetButton, exportButton, confirmButton and cancelButton. It also holds a FingerPaintImageView paintView, the included BackToolbarBinding toolbar and an ImageButton backButton. The protected constructor takes all of these by position, along with a ConstraintLayout mainLayout and three LinearLayouts that it accepts but does not keep, and assigns each argument to its field.

The trouble is that those names describe a screen that does not exist. The drawing screen is a colour palette (baby blue, black, blue, brown, cream, dark gray, forest, gray, green, light gray, orange, red, tea, white and yellow), four stroke sizes and a share button. Since the constructor comment says the subclass constructor picks each view by position, a field called undoButton is really whichever button sits in that slot, probably a colour swatch. The screen code cannot ask for "the red button" or "the second stroke width" at all. I want the field names to follow the layout ids so that wiring a click listener reads as what it does.

I am keeping the class's shape and only renaming. The number of constructor parameters stays the same, and mainLayout, the three LinearLayouts, the toolbar and backButton stay in their current slots. What changes is which name each button slot carries. The buttons follow alphabetical order by id, with paintView, the layouts, toolbar and backButton keeping their places among them. I could have added new fields for the swatches and left the old tool fields alongside, but that would keep names that point at the wrong views. I could also have grouped the swatches into an array, but the rest of the code base, such as BreathingFragmentBinding, uses one named, @NonNull field per view, and I want to stay with that pattern.

The positional constructor is the risky part. shareButton keeps its name but moves: it was the fifth button argument and now comes after red, while cream takes the fifth slot. Any subclass constructor that casts views from a bindings array by index has to be checked so that the view at each index matches the new parameter meaning. Otherwise cream would receive the share button and the compiler would not complain, because both are AppCompatButton. The same goes for the stroke buttons, where stroke1 through stroke4 have to map to the widths in ascending order as the layout intends. I also need to keep the comment about toolbar being the included layout's binding, since its inner views are reached through it and not through a field here.

Anything that still refers to the old field names, such as the drawing fragment calling undoButton or colorButton, stops compiling and has to move to the colour, stroke and share fields. That is useful, because the compiler will list every call site. I also update the class Javadoc so it describes colour, stroke and share buttons in place of a generic tool set.

A test should inflate the drawing layout through the binding and check that each field is the view with the matching id: shareButton is the share button, each colour field is its swatch, and stroke1 through stroke4 are in order. It should also check that paintView, toolbar and backButton are non-null. The share and cream slots in particular should be checked against each other, because that is where a wrong position would go unnoticed.